Several activity tests check toast messages with ShadowToast.getTextOfLatestToast(), but the app's ToastUtil reuses a single toast and changes the text in its own custom view, so that call does not reliably return the message users see. The tests need to read the message actually displayed so they keep verifying the right text.

Today SnsShareActivityTest, UserShowPublishActivityTest and UserShowDetailActivityTest each import ShadowToast and assert on getTextOfLatestToast(). According to the helper's own comment, ToastUtil keeps one Toast instance and writes each message into a TextView inside a custom view. Robolectric's text accessor probably only sees text given through the standard makeText/setText path, so on a custom-view toast it misses what was written into the layout. The reliable source is the view itself: take getLatestToast(), get its view, find R.id.toast_text, and read its text.

I put this in a single static helper in CommunityTestSupport, which the tests probably already import statically for helpers such as signIn and user. Then every test calls the helper and drops its own ShadowToast import, with no cast-and-lookup chain repeated in each one. An edge case: if no toast has been shown, or the layout lacks toast_text, the helper throws a NullPointerException rather than returning null. In a test that still shows up as a clear failure, so I accept it. The existing assertions, such as "请输入评论内容", pin down the behavior.